Modifying a comment line in the netgroup file editor goes wrong. The OK handler writes into columns 0 and 2 of the existing line, but a comment row has only one column, so saving the edit fails. Editing a comment should replace it with whatever line the user typed.

Right now HandleOK in ModNetgroupFrame edits the selected LineObject in place. It sets cols[0] from the name field and cols[2] from the comment field, leaving cols[1] untouched. That is fine for a normal netgroup row. A comment row, though, holds a single column, so writing cols[2] indexes past the end of the array and the modify dialog throws instead of saving. The in-place approach assumes a shape that comment rows do not have.

When lo.cols.length is 1, I'll build a fresh LineObject with NetgroupFileModule.Construct from the name and comment text and assign it to lo. Otherwise the existing in-place update stays. This works because the later replace step in HandleOK uses lo, so the new object goes in at the same position. I still need to check that Construct exists with that signature and produces the right shape from what the user typed. A test should cover modifying a comment row, which should no longer fail and should store the typed line, and modifying a normal row, which should keep column 1.